On the home screen grid, the small label badge on some tiles shows the wrong text, alignment or font size after scrolling. A tile that should show the normal label sometimes carries over the custom wording or styling that belongs to a different item. Every tile should show its label exactly as the layout defines it, unless that particular item is meant to look different, no matter how the list has been scrolled.

In onBindViewHolder of HomeItemAdapter2, the label TextView reached through HomeItemViewHolder.getNewLabel(holder) only gets its visibility and the container background set in the branch that hides it. Its text, gravity and text size are never put back. RecyclerView reuses holders, so if the label's text, gravity or size was changed for one item, probably further down in this method for particular items, a recycled holder keeps those values for an unrelated item. That is the leak users see.

I want to reset the label to the values the inflated layout gave it. Rather than hardcode those values in Java, where they could drift from the XML, I'll read getText(), getGravity() and getTextSize() once in the HomeItemViewHolder constructor, right after findViewById, and keep them as fields on the holder. On each bind, after the visibility branch, I'll apply them again. getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would treat the value as sp and scale it a second time, so that needs the TypedValue import. The reset must run before any per-item customisation of the label, or it would wipe that out. I still need to check where those customisations sit in the method. A test should bind a customised item and then a plain item to the same holder, and check that the second one shows the default text, gravity and pixel size.